The main screen cannot load the restaurants tied to the user's most recent order. A screen can ask for this, but MainViewModel has no way to do the work. It handles login, screen analytics and errors, and passes notification and navigation intents to its mediators, yet nothing in it fetches latest-order restaurant data or tells the caller when that fetch is finished. The main view model should be able to run this load and then invoke the caller's completion callback. That way the home flow can show or refresh latest-order information instead of silently skipping it.

MainViewModel gets three dependencies through its constructor: the menu use case, the preferences handler and the analytics manager. It also has four mediator factories that are field-injected as lateinit properties. Those fields are set through MainViewModel_MembersInjector, which holds one Provider per field and has a static inject method for each. MainViewModel_Factory calls the same static helpers once it has built the instance. The intent dispatcher in the view model covers screen events, login clicks, error handling, notification intents and navigation intents. Nothing in it loads the restaurants from the latest order, so a request to load them has nowhere to go.

The loading logic lives in home_ui as LatestRestaurantOrderLoader, which has a suspending load(). I want MainViewModel to handle a LoadLatestOrderRestaurants intent by launching in viewModelScope, awaiting load(), and then calling intent.endCallback(). The callback runs only after the load returns, so the caller learns when the data is ready. It does not learn this when the work merely starts. If load() throws, the callback never runs. The caller should probably not depend on it for error paths, and that is worth checking.

The loader could go in as a fourth constructor parameter or as another injected field. The existing code already uses a pattern for collaborators that sit alongside the mediators: a lateinit @Inject field assigned through the members injector. The comment on MainViewModel_MembersInjector says these fields must stay non-private so the static helpers can assign them. A constructor parameter would change the three-argument construction, and every site that builds the view model directly would need updating. A field keeps that signature the same and adds one more line to the injection sequence. So latestRestaurantOrderLoader becomes a public lateinit var with @Inject, next to notificationMediatorFactory.

That choice means both generated classes have to move together. In MainViewModel_MembersInjector I add a Provider<LatestRestaurantOrderLoader> field, add it as the fifth argument to both the constructor and the static create(), call a new injectLatestRestaurantOrderLoader from injectMembers after the notification factory, and write that static helper so it assigns instance.latestRestaurantOrderLoader. The class comment needs to mention the loader along with the four factories. MainViewModel_Factory needs the matching provider field and constructor parameter, and its get() has to call the new static helper before returning the instance. Its static create and newInstance signatures probably need the same extra argument. Any hand-written component or test wiring that builds these classes with the old argument count will stop compiling and needs a look. Dagger also has to be able to provide LatestRestaurantOrderLoader from the graph, and I need to confirm home_ui supplies a binding for it.

Order matters a little. The mediator factories are injected before SetupMediators runs and before any intent arrives, and the loader follows the same rule: it must be assigned before the first LoadLatestOrderRestaurants intent. If an intent arrived before injection, the lateinit would throw. Since the factory injects everything before returning the instance, that should not happen in normal use.

A test should send LoadLatestOrderRestaurants to a MainViewModel whose loader is a fake that records calls. It should check that load() is called once and that endCallback fires only after load() completes. A second check is that constructing through MainViewModel_Factory leaves latestRestaurantOrderLoader initialised, which pins down the injector wiring. Existing intent handling, such as ManageErrors dispatching NetworkFailure, should behave exactly as it does now.